The exam DAO interface can't be used as a general data access API. Its insert accepts only one specific repository continuation type, so any other caller can't insert exams. The other methods use opaque types such as `m_2`, and the blocking read returns a raw `ArrayList`. I want a clean, typed interface that any coroutine caller can use for insert, delete-by-term and reads.

Right now ExamDao is a Java interface shaped like raw coroutine plumbing. `insertExam` takes `EhallRepository$getExams$$inlined$NetworkBoundResource$default$1` as its continuation, so only that repository path can call it. `deleteExamsExceptTerm` takes a `Continuation` parameter whose result type is unclear (`m_2`). `getExamsNow` returns an untyped `ArrayList`. I'm rewriting the interface in Kotlin with plain `suspend` functions: insert, delete-except-term and getExams. The blocking read becomes `getAllSync(): List<Exam>`, which matches the name used on the timetable DAO. I'm declaring real suspend functions instead of just widening the continuation parameter to `Continuation`, because that way callers get ordinary Kotlin call syntax.

ExamDaoImpl has to follow. Its `insertExam` needs to take `Continuation<? super Unit>` and go through `CoroutinesRoom.execute` inside a transaction. The delete statement needs to bind SQL NULL for a null term and release the statement in `finally`. Whatever still calls `getExamsNow` needs renaming, probably in the repository or widget code. A test should insert exams, delete all exams except one term and check that only that term remains, and check that `getAllSync` returns the same rows as `getExams`.